The cast session in the on-air player fragment, and in the VOD controls view model that reads it from GoogleCastManager, is typed with an unclear name, r7.c_2. That makes the casting code hard to read and hard to check against the Cast SDK. The session should be typed as the SDK's own cast session class.

OnairPlayerFragment keeps a nullable castSession property next to castContext, castSessionManager and the listener fields, but its type is r7.c_2. That name says nothing about what the object is. The code around it already uses the framework's CastContext, so the field should use the matching framework class, CastSession, and import it. I could wrap the session in a local type instead, but the rest of the cast code already talks to the SDK types directly, so a wrapper would only add indirection.

The same type has to change in VodPlayerControlsViewModel, where castSession is read from googleCastManager.castSession and then called through f(), d() and m(). That means GoogleCastManager probably has to expose CastSession as well; I still need to check that. The calls stay as they are, so CastSession has to resolve them the same way r7.c_2 does, or the project won't compile. Nullability does not change. A build, plus a quick cast start and pause in both players, should confirm that behaviour is unchanged.